The activity for linking a Google, Facebook or Twitter login to an account is named with a misspelling ("Ohters" instead of "Others"). The typo shows up everywhere the screen is referenced: the bind menu, the account manager's bind and unbind callbacks, the unbind success task, and the social login tests. It makes the code harder to search and read. The screen should carry the correct spelling throughout, with no change in behaviour.

Right now BindOhtersActivity is the screen launched with a "mode" extra. BindActivity passes 1 for Facebook, 0 for Google and 2 for Twitter. Several places depend on the class type. AccountManager checks instanceof on it to call updateBindStatus, startBind and hide progressBar after a bind. UnbindSuccessTask casts to it to call resetBindStatus. The activity refers to itself as BindOhtersActivity.this when it calls unbindSocialAccount. The misspelling is only in the name, but it runs through all of these places.

I'll rename the class itself and move its file so the file name still matches the public class. A deprecated alias subclass would keep the old name working, but it would also keep the typo alive. It would also make the instanceof checks ambiguous, so a clean rename is better. I need to update every import, cast, instanceof and Intent target, plus the Javadoc in UnbindSuccessTask. The manifest entry probably names this activity too and needs a look, or launching it will fail at runtime even though compilation succeeds. Layout or resource references to the old name, such as a tools:context, should also be checked.

In SocialTest, the Google and Twitter bind flows build the activity through Robolectric. They should now target the renamed class with modes 0 and 2 and keep the same expectations. Google binds and can't be unbound while it is the only social link. Twitter binds alongside it and is then unbound. If the manifest entry is stale, Robolectric will probably fail to resolve the activity, so these tests also cover it.